If the phone rotates while the location permission dialog is showing, the user's answer is lost. The same happens to a file or folder picked from the library or settings screens while the activity is being re-created. The new activity never hears back: following does not start, no "permission denied" message appears, and the picked track is not imported. On top of that, a GPX file the app was opened with gets imported a second time after the rotation. Results given across a rotation should reach the re-created screen, and an opened file should be imported exactly once.

Today the Launcher in LocationPermission registers with the activity's ActivityResultRegistry under "unnamed.LocationPermission#" plus a static counter that increments each time. The library and settings screens do the same with UUID.randomUUID(). The registry matches a pending result to its callback by key. When the activity is re-created, the screen composes again and registers under a fresh key: a higher counter value or a new UUID. A result that arrives for the old key therefore finds nothing to deliver to. That is why the permission answer and the picked document go missing.

The fix is what rememberLauncherForActivityResult does: keep the key in saved state so it survives the re-creation. ButtonBuilder.rememberUuid, called with no inputs and UUID::randomUUID as the factory, should give the same value on the re-created screen. I pass that key into Launcher's constructor and drop the static counter. The library screen needs two saved keys, one for export and one for import, so the two registrations stay distinct. The settings launcher helper gets its own key. The launcher objects themselves stay in plain remembered state, because they are rebuilt per activity anyway. Only the key has to outlive the activity.

Separately, MainActivity reads URIs from its intent on every onCreate. I should only do that when savedInstanceState is null, since after re-creation those files have already been handed on. Tests should cover two cases, both using controller.recreate(). First, a permission request is answered after re-creation and "Location permission denied" shows. Second, the library's Import picker is open during a re-creation: the library stays with no "already" notice, and the dispatched file is imported.